Destroyed screens keep receiving work meant for live ones. A finished MainActivity still reacts to dynamic-link events on the bus and navigates, and the share bridge in the Naver blog review screen is shared process-wide. Each screen should only handle its own events while alive.

Right now MainActivity's onDestroy tears down the login helper and React host but never leaves LoginBus or MainEventBus. A backed-out activity therefore keeps handling posts such as FirebaseDynamicLinkEvent and fires duplicate navigations, and the bus probably keeps it alive. The fragment obtains its share bridge through ShareWebappInterface.getInstance(this). That is probably a single shared instance bound to whichever fragment asked first or last, so callbacks can reach a dead or wrong fragment. Constructing a fresh ShareWebappInterface per WebView ties its lifetime to the fragment. The other call sites of getInstance still need a look, to switch them the same way.

For the activity, I unregister from both buses in onDestroy, next to mLoginHelper.onDestroy. The test should keep a second MainActivity set up, post a dynamic-link event and count the handlers. It then destroys that activity, posts again, and checks that exactly one fewer navigation results.